The bottom panel view does not compile against the current project setup. It relies on a clamp helper from a `math` package that is no longer available, and it calls the dp-to-px utility in a form that no longer matches its signature. The panel should build again, with drag behaviour and the drag zone size unchanged.

At present `BottomPanel` imports `math.FloatMath` and clamps `translationY` with `FloatMath.clamp(dragStartTranslationY + deltaY, 0.0f, dragRange!!)` while the user drags, so the panel stays between expanded (0) and collapsed (`dragRange`). It also computes `dragZonePx` as `dpToPx(context, 24)`. Both references look stale. The `math` package is probably gone, and `dpToPx` in `ru.mibetec.base.utils` has probably become an extension on `Context`, so `context.dpToPx(24)` is the matching call.

For clamping I'd rather use `androidx.core.math.MathUtils.clamp` than bring back a custom helper or inline `coerceIn`. It has a float overload with the same value, min, max order, so the bounds behave exactly as before. I still need to check that androidx.core is a dependency of this module and that the extension returns a type `dragZonePx` can use. A test should drag past both ends and confirm `translationY` stops at 0 and at `dragRange`.